The profile delete/disconnect confirmation code still refers to its dialog, button lookups and coroutine launch through short, unclear names such as h.h_2, dialog.d(...) and v0.u_2.l(...). These names say nothing about what is being called. That makes the confirm-to-delete flow hard to read and review, and risky to change. The wanted outcome is that this listener, and the classes around it, use the real AndroidX AppCompat, lifecycle and kotlinx.coroutines APIs by their proper names. Behaviour must not change: both buttons are disabled, the label changes, the dialog becomes non-cancelable, and the background delete runs in the activity's lifecycle scope.

Today, when the positive button is clicked, DeleteClickListener first checks the token and returns early if it is null. It then gets the positive button through dialog.d(BUTTON_POSITIVE), disables it, and sets its text to "正在断开" or "正在删除" depending on disconnecting. Next it makes the dialog non-cancelable and disables the negative button. Finally it calls v0.u_2.l on androidx.lifecycle.I_2.d(activity) with two nulls, a DeleteNodeContinuation whose last argument is null, and a flags value of 3. The call shape looks like a launch on the activity's lifecycle scope with the default context and start, where 3 marks both of those as defaulted. I am fairly confident of that, but I want the replacement to spell it out rather than depend on that encoding.

So I am switching the field and constructor type to AlertDialog, using getButton for both buttons, and calling BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that builds DeleteNodeContinuation and calls run(continuation). The trailing null goes away, so DeleteNodeContinuation's constructor has to drop that parameter and provide a run method. That class is probably changed as part of the same migration and needs a look. DeleteDialogShowListener builds this listener and must pass an AlertDialog; it is being converted alongside. MainResultCallback gets the same launch conversion for CheckVpnContinuation, so the pattern stays consistent.

Edge cases stay as they are. A null token still returns before any UI changes. Nothing re-enables the buttons here, which is left to DeleteNodeContinuation. A test should check that clicking the button disables both buttons, sets the correct label for each value of disconnecting, and makes the dialog non-cancelable. It should also confirm the delete work is launched exactly once in the activity's lifecycle scope, and that nothing happens when the token is null.